When a user picks a new head icon and also edits their nickname, the new nickname is never saved. The avatar upload succeeds, but the screen does not finish with the new name. Picking an icon and changing the nickname together should save both.

In handleMessage the outer condition requires msg.what == 1 and also that the stored nickname equals the text in nicknameEdit. Inside that branch the code loads the avatar and then checks the same nickname equality again. The inner check therefore always holds, and its else branch, which probably saves a changed nickname and finishes when that reply comes back, can never run. With a changed nickname the outer condition is false, so the avatar is not reloaded and the nickname is not saved. The existing comment even admits that the inner check repeats the outer one.

The fix is to make the outer condition just msg.what == 1 and let the existing inner branch decide between showing the toast and saving the nickname. I will update the comment to match. A test should pick an image from the album, get a cropped bitmap back, change the nickname, and confirm. It should then wait for the screen to finish and check that the server user under the new nick has an uploaded icon URL. The picker listener switches on btn_select_picture and btn_take_photo, while ActionSheetDialog uses dialog_view_1 and dialog_view_2, so both need to use photo_button and gallery_button for the test to reach the gallery path.